Across the app, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility calls should say what they mean directly, and the explanatory comments should go away.

In TabsBinder the tab strip is shown or hidden with setVisibility(showDisparities ? 0 : 8), and a comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. Many other classes follow the same pattern: WhatsNewActivity, ClearButtonWatcher, SyncFragment, ConsumptionActivity, the scanned-items fragments, AvailableListActivity and SSCCEntryActivity. The literals work, but a reader has to trust the comment. A mixed-up 0 or 8, or a stray 4, would compile without complaint. Using the View constants makes each call explain itself. It also lets lint check them against the annotated visibility values, which bare ints probably slip past.

For this file I import android.view.View, swap the literals for View.VISIBLE and View.GONE, and shorten the comment to its real point: with only the overview page, the tab strip is hidden. The condition and behaviour stay exactly the same, because the constants hold the same values. I do the same across the other classes and drop any comment that only decodes the numbers. Reasons such as the SSCC scan button staying gone stay in. No new test is needed, though tab-strip visibility for both values of showDisparities is worth a quick check.